The code that maps Google Play Age Signals user status values to and from their string names ("verified", "supervised", "selfDeclared" and so on) compares against bare integers 0 through 5. These numbers are magic values that only line up with the library by assumption. If the Play library's meaning ever differs from that assumption, statuses would be reported wrongly without any error. The mapping should be tied directly to the library's own definitions, so the strings the extension reports stay correct and the code is readable.

Right now AgeSignalsUtils turns a userStatus integer into a string with a `when` that matches the literals 0 to 5. Any other value falls through to "null". The reverse function maps the same strings back to those literals, and null, "null" or anything unknown gives null. Both directions depend on the numbers I hardcoded matching the Play Age Signals verification status values. Nothing in the code enforces that, and a reader can't tell which number means what without knowing the library.

The library defines these values on AgeSignalsVerificationStatus: VERIFIED, SUPERVISED, SUPERVISED_APPROVAL_PENDING, SUPERVISED_APPROVAL_DENIED, UNKNOWN and DECLARED. So I'll import that class and use its constants in both `when` blocks. The strings stay the same, including "selfDeclared" for DECLARED. The "null" fallback and the null handling also stay. I could have added local named constants, but that would only move the magic numbers somewhere else. Using the library's constants ties the mapping to its actual definitions. This also fits the separate cleanup in AmazonSupport and GoogleSupport, where the bare 30 becomes Build.VERSION_CODES.R.

The `when` branches accept any integer expression, not only compile-time constants, so this stays a simple value match either way. A test should check each constant maps to its string and back again. It should also pin that an unrecognised integer gives "null", and that null, "null" or an unknown string gives null.